The share handlers and the content adapter still build their dependency graph through the old Injector/ComponentBuilder entry point, which sets module fields directly. They should instead get injected through the app's generated Aurora component, so all injection goes through one consistent path.

Right now the BaseShareHandler constructor calls Injector.builder(), assigns a new retrofit2.a_2 to the builder's public networkModule field, then builds and injects itself. RestShareHandler repeats the same steps for its second pass. ContentAdapter does it too, but assigns to a field named module rather than networkModule, which shows how loose the field-poking style is. I want every caller on DaggerAuroraComponent.builder(), passing the network module through the builder's networkModule(...) method before build().inject(this). That keeps the same retrofit2.a_2 instance type and keeps injection in the constructor.

I need to update the imports in all three files, swapping app.di.ComponentBuilder and app.di.Injector for app.state.DaggerAuroraComponent. The generated component probably needs inject overloads for BaseShareHandler, RestShareHandler and ContentAdapter, and that still needs a look. A test should check that constructing a RestShareHandler leaves both the base fields and apiClient populated.